The report dialog and the user profile card are tested only on their own, inside a bare Activity, not in the live room where users actually open them. The report flow should be covered from inside a room instead. The dialog-level copies should go, so the suite does not keep two tests of the same behaviour that can drift apart.

Right now `pickingAReasonReportsTheUserAndCloses` builds a plain Robolectric `Activity` and shows a `ReportDialog` for `other`. It clicks `R.id.report_2`, checks that the dialog closes, and waits on `AccountRoutes.reports(server)`. It then checks the report's `uid` and its `reason` "淫秽色情". In the profile manager test, two card tests do the same kind of check for the fetched user and for following. I am moving this coverage into the room-level activity test, which is getting helpers to join a room by deep link and to sign a user in. Once the report test is gone, `assertEquals`, `JSONObject` and `AppLaunch` have no users here, so those imports go too.

The tests that stay still use `assertFalse`, `assertTrue` and the server teardown. The room-level test should pin down the same facts. The dialog must close, and the server must record exactly the reported uid and the chosen reason. It should act only after the push channel has joined the room, probably by awaiting `push.members`.